Logging still goes through a mix of older helpers: a generic CommonHelper call in the custom icon cache setup, and a bare loge function elsewhere. Route these log calls through the project's dedicated logging helpers, so that logging is consistent and the catch-all helper stops carrying it.

In CustomIconHelper, the icon cache init copies ThemeConstants.PATH_DATA_SKIN_ICONS with FileUtil2.copyFile2Des. It then logs copyResult via CommonHelper.p with the message and TAG, and returns early on failure. That log call is the only use of CommonHelper the surrounding code needs. Its logging belongs in LogHelper, so I swap the import and call LogHelper.q with the same three arguments. I probably need to confirm that q takes the same message, tag and value shape as p, and keeps the same log level. I'm not inventing a new wrapper, since LogHelper and LogUtil2 already exist and LogUtil2 is imported nearby.

The same cleanup reaches other files. FavoriteSource's netDispose catch replaces loge with LogUtil2.error and keeps the message text and the null result. Other callers of CommonHelper.p and loge probably need a search too. A test only needs to confirm that behaviour is unchanged: the early return when copyResult is false still happens, and netDispose still returns null on a throwable.